The agree-terms listener the view model relies on has new method names (onFailure, onSuccess with an entity, onException), and our implementation still overrides the old ones. It no longer matches the interface. It needs to match again while each request outcome still reaches the same view-model callback.

Right now the implementation has three overrides. onCancel clears `agreeing` and calls `onAgreeTermCancelled`. onError(entity) clears the flag and calls `onAgreeTermError`. onSuccess() sets `agreeing` to true before `onAgreeTermSuccess`. AgreeTermRequestCallback now calls `onFailure()` on the listener for the no-data answer, after `SessionTimer.reset()`. It calls `onSuccess(entity)` for the answer that carries an entity. The log-out path probably ends in `onException()`. The names read backwards from what they trigger, and it is tempting to move the bodies so each name fits its meaning. That would send the no-data answer to `onAgreeTermError` and break agreement. So I keep every body where it is, rename only the overrides by position, and explain the mapping in the class comment.

The order inside each body stays the same. The flag is still set before `onAgreeTermSuccess`, and `hideLoading` keeps its place. Any other implementers of AgreeTermListener still need a look.

Tests should check three paths. A no-data result resets the timer and then leaves `agreeing` true when `onAgreeTermSuccess` runs. An entity result passes that same entity to `onAgreeTermError` with the flag false. A log-out reaches `onAgreeTermCancelled` and hides loading.